In PayWebActivity, the dialog shown when the Alipay wallet is not installed is built through a variable named `builder1`. The numeric suffix suggests another builder exists nearby, which misleads readers. A plain, descriptive name is wanted, with no change in behaviour.

In the fallback branch, the code creates an `AlertDialog.Builder` called `builder1`, sets the launcher icon, the title "提示" and the message telling the user to install the Alipay wallet. It then adds the "是" and "否" buttons with null listeners and shows the dialog. Nothing in this branch uses a second builder, so the "1" only adds noise. I want to rename it to `builder`. Before doing so, I need to check that nothing else in the enclosing method or an outer scope already declares `builder`, because a Java local would clash with it.

I considered pulling the dialog into its own helper method. For a one-off dialog that is more churn than it is worth, so I am keeping the change to a local rename within this block. Nothing outside it references the variable. A check should confirm that the dialog still appears when the wallet is missing, with the same icon, title, message and button labels.